The fat-needs diagnosis screen still reaches its view model through explicit getViewModel() calls in a few places, while the rest of the screen already uses the viewModel property. As the shared base screens and view models move to Kotlin-style properties, these getter calls probably stop compiling. The screen should use one consistent property access and keep its current behaviour.

In DiagnosisOfFatNeedsActivity the params observer looks up the crop with getViewModel().cropCode and ends with getViewModel().calcPlanFertilizer(). The slider callback writes the yield, reads params.value and reassigns it through getViewModel(). Other lines in the same class, such as viewModel.loadingStatus and viewModel.yield.get(), already use the property. The other screens in this batch are also moving from Java-style calls like setSowingIndex, setLoading and getDetailsOfFieldPatrolBeanData() to property syntax. That suggests the base activity and view models now expose Kotlin properties, so an explicit getViewModel() probably no longer resolves. I could add a getViewModel() shim to the base class, but that would keep two ways to reach the same object. Switching these call sites to viewModel is the smaller fix and matches the rest of the file.

Behaviour has to stay identical. The observer still returns early when Crop.findCorp finds nothing, so calcPlanFertilizer is skipped in that case. The slider still stores only the integer progress and returns when params.value is null. It still reassigns params, which re-emits it and triggers a recalculation. A test should pin down that moving the slider sets yield to the integer string, updates destYield and recalculates the plan once.